In the OA details screen, entering multi-select mode does not show a checkbox on every item in the list. Only some rows get one, and the wrong index can even go out of range. Every item in data1 should show its checkbox once selection starts, so users can pick any task.

When a row is selected, its taskId (or id, in the second branch) goes into checkList. The code then loops over checkList with m and over data1 with n. Inside the inner loop it calls data1.get(m).setShowCheck(true), so the visibility flag follows the outer index. With one entry in checkList, only the first data1 item ever gets its checkbox. If checkList grows longer than data1, get(m) can throw an IndexOutOfBoundsException. The matching logic that sets setCheckEd already uses n correctly, so the bug is just the index in the setShowCheck call.

The fix is to use n in both branches so that every data1 element gets setShowCheck(true). This is redundant across outer iterations, but it is harmless. Pulling it into a separate loop would be cleaner, but I'll keep the change minimal. A test should pin down that after selecting one item in a list of several, every item has showCheck set and only matching ids have checkEd set.